In the task management screen, picking category option 1 shows "公开可见", but after a reload the same category shows as "公开". The label should stay the same before and after a reload. A failed update request should also be handled quietly instead of going unhandled.

The category picker's selection callback sets tv_category_name from list.get(options1). It also sends the picked index as the category code through updateTaskInfo. The existing comment says indices 0 to 2 match the codes that convert reads back. The labels do not match for code 1, though: convert returns "公开" while the picker shows "公开可见". I'll change convert's case 1 to return "公开可见" so a reload shows what the user picked. I'll also trim the comment so it no longer describes the mismatch. I'm changing convert rather than the picker list because the picker text is what the user chose, and making convert agree is a single-string edit. Cases 0 and 2 already agree.

The updateTaskInfo subscription currently passes only a success Consumer<Release>. In RxJava that means a network or server error has no error handler. I'll add a Consumer<Throwable> that deliberately does nothing, so a failure is swallowed instead of escaping unhandled. The displayed label then still shows the picked value even if the save failed, which is acceptable for now. A test should pin that convert(1) returns the same string as picker list entry 1. It should also check that an error from updateTaskInfo does not crash the activity.